The deck helpers still work on the old deck model of a deck with sections of cards. The AI deck wizard instead holds the server's plan, made of groups of phrases. As a result, the wizard cannot ask whether a group is fully, partly or not at all selected, and it cannot gather the plan's phrase ids when it builds a deck. The helpers should work on the plan's groups and phrases. They should return a properly typed list of ids. Selection counting, id ordering and the rules for deck names should behave exactly as they do now.

Right now selectionState takes a set and a DeckSection. It maps section.cards to their ids and turns them into a set, so duplicate ids count once, and an empty set gives SelectionState.None. collectCardIds walks deck.sections and then each section's cards. It adds the ids to a LinkedHashSet, which drops repeats and keeps first-seen order, and returns an untyped List. isValidName trims the name first and then requires it to be non-empty and at most 80 code points. These helpers lean on RuntimeUtils, IterableUtils and StringUtils.

The need comes from the wizard's state. It keeps a plan, with the chosen phrase ids stored as a Set<Long>. The helpers have to accept what the wizard actually holds. So selectionState should take a PhraseGroup and read its phrases, and collectCardIds should take an AiPlan, walk its groups and then each group's phrases. I will also give collectCardIds a List<Long> return type, so callers that feed the result into a Set<Long> need no casts.

While I am here, I am moving off the small local helpers and onto the Kotlin standard library: CollectionsKt.listOf, collectionSizeOrDefault with a default of 10, toSet and toList, and StringsKt.trim. I could keep the local shims and only swap the model types. But the standard calls are well defined, and the local helpers are probably being retired elsewhere. One thing I still need to check is that StringsKt.trim treats whitespace the way the old StringUtils.trim did. Otherwise a name padded with unusual spaces could change from valid to invalid. The CODES order must stay A1 through C2, because the wizard's default level of "A2" is one of them.

Callers also have to change. The wizard screen and MainViewModel need to pass plan groups and the plan itself instead of deck sections. Tests should cover the following. selectionState returns None for an empty group, All when every id is selected, and Partial otherwise, with duplicate phrase ids counted once. collectCardIds keeps first-seen order across groups and drops ids repeated between groups. isValidName rejects blank names, accepts exactly 80 code points, rejects 81, and counts a surrogate pair as one code point.